The tests for the settings file largely repeat each other. TaggConfigTest has its own round trip: it creates the settings file on first start, changes it through TaggConfig, saves it and reads it back. The Options job test now drives the same path through the real dialog, checking that Cancel writes nothing and that OK stores the settings. The repetition costs upkeep and blurs what each test is for. TaggConfigTest should cover only the licence check at start (job 11), with its description saying so, and leave settings persistence to the job-level test.

Today TaggConfigTest has two concerns. One is aNewSettingsFileIsChangedSavedAndReadBack. It starts fresh and checks that the settings file exists, that first-time use is flagged and that the default font size is 11. It then sets dark contrast, screen width, remote server, monitor directories and excluded volumes, saves, adds a bookmark and expects a differently cased duplicate to be refused. Finally it parses taggsettings.xml and calls reparse. The other concern is the licence check at start. The Options job test now shows the settings reaching the file from the user's side: it clicks through the tabs, cancels, checks nothing was written, reopens and presses OK. So I am moving this class to the same arrangement as the other suites: job tests cover flows end to end, and unit tests keep only the rules beside them.

I am deleting the round-trip test outright rather than trimming it. Keeping half of it would still overlap the job test and leave the class with two purposes. A few of its assertions are not plainly covered by the Options test as I know it: the case-insensitive bookmark refusal, excluded volumes surviving reparse, and the default font size. Before I drop them I still need to check whether another test holds those rules. If none does, they belong in a focused test of their own, not in a general round trip.

Other edits follow. assertArrayEquals, assertFalse, assertTrue and java.util.Arrays lose their only users and go. assertEquals, assertNull, File and Files stay for the remaining test and its setup. The firstStart helper stays, since the licence test still deletes the settings file and calls init. The class comment becomes a description of job 11. What must still hold is that the remaining licence test compiles and passes unchanged, with its own fresh settings file.